The favorites repository cannot be used by callers that have no signed-in user, because its favorite setter insists on a non-null user id. Its favorite-state query also claims it may emit null. Callers such as the deceased details screen need to set favorites without a user id, and they need a definite yes/no state.

In FavoritesRepository, setFavorite(favorite, uid: String) is a default method that dispatches on the favorite's reminder, and isFavorite returns LiveData<Boolean?>. The details view model now passes a nullable uid down through setFavorite and setFavoriteActual, and its UI interface is moving to nullable types. So the repository contract has to accept uid: String?. I am widening the default method rather than adding a second overload, which keeps a single dispatch path. FavoritesSqlDatabase overrides setFavorite with a notUserId parameter, and it must change to String? too or the override won't compile. The setters that the default body calls probably need to accept a null uid as well, and I still need to look at them.

Tightening isFavorite to LiveData<Boolean> means every implementation must emit a concrete value and never null. A test should pin setFavorite with a null uid, and it should pin isFavorite emitting false for an id that has no favorite.